Any user who logs in through the DB login module with the right password is given an "administrator" principal next to their own. Admin rights should not come from a plain successful login. After login the subject should hold only the user's own principal, and logout should leave it empty.

Today `commit` in DBLoginModule adds two principals to the subject, a `BasicPrincipal` for `_name` and a hard-coded `BasicPrincipal("administrator")`. `abort`, which `logout` calls, removes both. So every authenticated user looks like an administrator to anything that checks principals. I could try to grant the extra principal conditionally, but nothing in the module decides who should be an admin. The honest fix is to stop adding it at all. `commit` adds only the name principal, with the same contains check as before. `abort` drops the matching removal, and the comments lose the plural.

The test `rightPasswordLogsInAndOut` currently expects alice plus administrator. It should now pin the subject's principals to exactly {alice} after `login`, and to empty after `logout`. Any code elsewhere that relies on the "administrator" principal from this module probably needs a look.